The presenter factories in the DI layer implement and accept a project-local provider interface instead of the standard `javax.inject.Provider`. This keeps them from being passed directly to, or mixed with, code that expects standard providers. The component wiring has to be moved over at the same time. The licences presenter factory should take and expose standard providers, and its behaviour should not change.

Right now `DependenciesModule_LicencesPresenterFactory` implements `unnamed.DaggerProvider`. Its private constructor and its static `create` both take a `DependenciesModule` plus two `DaggerProvider` arguments, one for the router and one for the use case, and it keeps them in final fields. Each call to `get()` resolves both providers and builds a new `LicensesPresenter`. The type in question is only a local stand-in for `javax.inject.Provider`. Every caller of `create` has to hand over that local type, so the factory cannot receive a standard provider without an adapter.

I'm swapping the import to `javax.inject.Provider` and changing the implemented interface, the constructor and `create` parameters, and the two fields to use it. The `get()` body and the constructor assignments stay as they are. I'm not wrapping standard providers in an adapter, because that would keep two parallel interfaces alive. This has to happen alongside the other presenter factories and the component, which still imports `unnamed.DaggerProvider` and must switch to `javax.inject.Provider` as well. Otherwise `create` calls will fail to compile against mismatched types. Whether `ProviderSingleton` and any other implementers of the old interface still line up needs a look. A test should build the factory from plain `javax.inject.Provider` instances and check two things: each `get()` resolves both providers, and it returns a fresh presenter every time.